The restart lambda for a nested page's summary row carries its coroutine scope as the project's `app.coroutines.util.CoroutineScope2` type. That does not match what the nested pages field actually uses, which is a plain `kotlinx.coroutines.CoroutineScope` from `rememberCoroutineScope`. When the row recomposes, it has to replay the same summary call with the same scope. This should compile cleanly against the Kotlin side, without relying on a separate scope type.

PageSummaryUpdater captures the summary, the editable flag, a scope stored in `$field`, a modifier and the changed flags. Its invoke ignores the caller's int. It passes the captured flags, with the low bit set, through `updateChangedFlags`, then calls `LegacyNestedFieldKt.nestedPageSummary`. The scope is typed as `CoroutineScope2`. On the Kotlin side I am pulling each summary row out of `legacyNestedField` into its own composable, `nestedPageSummary`. That composable takes a `kotlinx.coroutines.CoroutineScope`, the one `rememberCoroutineScope` returns and the one `launch` runs in. The lambda's field, constructor parameter and local therefore all need to be `CoroutineScope`. Otherwise the call would not resolve against the new signature.

I could wrap or convert the scope into `CoroutineScope2`. That would add a layer for nothing, since the Kotlin function works directly in the real scope. The modifier is still captured but not forwarded, because `nestedPageSummary` takes no modifier; I leave that as it is. Sibling lambdas are moving from `LegacyFormComponent` to `FormComponent` types in the same pass, so this one fits in. Whoever constructs PageSummaryUpdater still needs checking so it passes the new type. A test should confirm that invoking the lambda reaches `nestedPageSummary` with the captured summary, flag and the same scope instance, and with flags of 2 sent as 3.